The settings root screen's binding is typed to an outdated model class that no longer agrees with its implementation or with the view model the screen now uses. It should accept and return the screen's current view model, so the binding builds and the model can be set.

Today the abstract binding keeps a @Bindable mModel typed as settingsroot.SettingsModel, declares an abstract setModel for that type, and getModel returns mModel. The implementation class, however, declares its @Override setModel with settings.SettingsModel and casts to that type in setVariable. Those are different packages, so the override probably doesn't match and the build breaks. The appearance binding has the same kind of split. I want both halves of the root binding to name one type, app.settings2.SettingsViewModel. I'm not going to bridge the old and new models with an adapter, because the binding only stores the reference and nothing derives from it.

I'm changing the field, the abstract setter, the getter and the implementation together. The history, appearance and notifications bindings move to their own view models in the same way. The variable type declared in the layout XML probably needs a look as well. A test should pin down four things. setVariable with id 2 and a SettingsViewModel returns true, and getModel then returns that same instance. Any other id returns false. Null is accepted. A value of the wrong type throws ClassCastException.